After the blood ketone screen is destroyed, it keeps working in the background: a one-second ticker that refreshes video progress runs forever and keeps posting to the handler, and a connection attempt can continue. Also, after a Bluetooth disconnect or a failed connection, the "开始连接设备" button stays blocked. Teardown should stop all background work, and a disconnect or failed connection should let the user connect again. The blood sugar and uric acid screens have the same button problem.

Today the setup code starts an anonymous Thread that loops with `while (true)`, sleeps a second and calls `handler.sendEmptyMessage(0)`. It keeps no reference to the thread, and an InterruptedException is only printed, so nothing can stop it. Each time that setup runs, another ticker is added, and every ticker keeps sending messages after `onDestroy`. The fix is to keep the thread in a `progressThread` field and have it loop on `!Thread.currentThread().isInterrupted()`. On interrupt during sleep it breaks out of the loop rather than logging. Before starting a new ticker I interrupt any old one, so there is never more than one. A Handler with `postDelayed` could replace the thread. Still, keeping the thread and making it interruptible is the smaller step and leaves the message handling alone.

In `onDestroy` I interrupt the thread and call `handler.removeCallbacksAndMessages(null)`, so no queued tick reaches a dead view. I also set `isStopConnect = true`; I expect the connect logic to check that flag and stop retrying, but I still need to confirm it does. Separately, `isClick` appears to guard repeated connect taps. It is never reset on `NOTICE_BLUETOOTH_DISCONNECT` or `NOTICE_BLUETOOTH_CONNECT_FAIL`, so the button stays dead. I reset it in both cases here and in BloodSugarFragment and UricAcidFragment. A test should check that no ticks arrive after destroy, that running setup twice leaves one ticker, and that the button works after a failure.